The menu-binding code sets visibility with raw integers: 0 for visible and 8 for gone. Comments then have to explain what each number means. Readers should not need to remember Android's visibility values to follow how the menu pager and its page indicator are shown or hidden. The code should say what it means directly.

In BindMenuPagesLambda, when pages are available, the code fills fragment.menuAdapter and shows vpMenu. It shows indicatorView only when pageCount is greater than 1, then sets the indicator gap, attaches it to vpMenu and resets currentItem to 0. Otherwise it hides the indicator. When there are no pages, both vpMenu and indicatorView are hidden. All of this works today. The problem is that it is written with 0 and 8, plus comments that translate those numbers. Using View.VISIBLE and View.GONE makes those translating comments unnecessary. I keep the note that the indicator only appears with more than one page, because it explains the rule, not the number.

This needs an android.view.View import. The constants have the same values, so behaviour does not change, and I don't touch the pageCount check or the indicator setup. The same raw-number pattern shows up elsewhere, in the warrants price-trend icon and the warn-entry input types, so I'm cleaning those up alongside this. A test would only need to confirm visibility for zero, one and several pages.